When serializing a message for the protocol XML fails with an IllegalArgumentException, IllegalStateException or IOException, the error is logged, but whatever partial output reached the writer is still added to the combined inner XML. This can leave a truncated, malformed fragment in the protocol document. A failed message should be logged and contribute nothing to the output.

Right now each message is serialized into its own StringWriter, sw. The three catch blocks for IllegalArgumentException, IllegalStateException and IOException only call protokoll.write at LEVEL1 with Typ.FEHLER. Control then falls through to the append into sbInnerXml, which takes sw.toString() after removeXmlEncoding and adds a CRLF. The comment even says that whatever reached sw is still appended. If the serializer fails partway through, sbInnerXml gets a half-written document, and that fragment is later placed after the ProtPlatz element, so the whole protocol XML can become invalid.

The smallest fix is to return from the method in each catch block after logging. That skips the append completely, including the trailing CRLF, so no empty line is left behind either. I prefer this to clearing sw or using a success flag, because the method has nothing else to do after the append. The comment needs to say that on failure the error is logged and nothing is appended. A test should force a serialization exception and check that sbInnerXml is unchanged, and that the successful messages before and after it are still appended as usual.